The Bluetooth test shows messages borrowed from other tests. When the user marks it failed, the recorded reason talks about GPS. When no Bluetooth adapter is found, the summary uses the vibration "not found" text. Both should describe Bluetooth so the test summary is accurate.

In BluetoothTest, two messages that reach the summary come from other tests. The failItem branch builds its reason from R.string.gps_fail plus selectedByUser. addToNotFound writes R.string.vibra_noFound as the NOT_SUPPORTED entry. Both resources belong to the GPS and vibration tests, and these calls were probably copied across and never adjusted. So a Bluetooth failure reads as a GPS failure, and a device without Bluetooth reads as missing a vibrator.

For the not-found case I'll point at a new resource, R.string.bt_not_found, so the text can be translated. It has to be added to the strings files, and every locale that has vibra_noFound probably needs a matching entry. For the fail reason I'll put "Bluetooth test failed" in as a literal and keep appending selectedByUser. That is quicker, but it leaves the phrase outside resources. Moving it to a bt-specific string later would be cleaner. The WifiTest and SensorTestIntro targets and the extras stay as they are. A test should pin down the stored fail reason and the NOT_SUPPORTED summary text for a device without an adapter.